On screens whose aspect ratio differs from the reference layout, the stabilisation-rectification edit dialog places and sizes its text fields wrongly. Their vertical offsets and heights come out stretched or squashed compared with the horizontal ones. All elements should scale by one uniform factor so proportions match the reference design.

The dialog loops over the children of the RelativeLayout and rescales each TextView's layout params. leftMargin and width use wPixels / wOriginal. topMargin and height use wPixels / hOriginal, which mixes the device width with the reference height. That ratio is not a vertical scale factor at all, so vertical spacing depends on the reference aspect ratio and distorts the layout. The font is already scaled off width. The consistent fix is to scale topMargin and height by wPixels / wOriginal as well. A true height ratio would need an hPixels value, and the dialog only reads wPixels, so I would rather not add one. A uniform width-based factor also keeps the text and boxes in proportion.

The positive-only guards stay as they are, so MATCH_PARENT and WRAP_CONTENT are left alone. Multiplying before dividing keeps the integer precision. The sibling dialogs (SystemInfo, GlvNastr, EditTempCHIM, EditTempRect, TempCHIM, Sound, CalcGLV, EditNastr, EditPassword) share this loop and need the same correction. A test should check that topMargin and height scale by exactly wPixels/wOriginal.